The chart's hour-offset code is hard to read. In three places the hourly timestamps are built with a variable named `mg` and a cast that makes it look as if overflow were a risk. Maintainers want these calculations to read clearly, with a name that says what the value is. The hour labels and data lookups must come out exactly as they do now.

There are three loops in ChartView that step back hour by hour from a reference time. One builds mXTimers from `time` over `z` steps. The other two fill `timers` and look up `tmpMap` by `DateUtil.formatDdHh` over `mW` steps from `mt`. Each declares `long mg=60*60*1000` and subtracts `(long)((count-i)*mg)`. The name `mg` tells a reader nothing. The cast is also redundant: `count-i` is an int and `mg` is a long, so the product is already computed in long. The cast wraps a value that never passed through int, so it only hints at an overflow problem that does not exist. The constant itself, 3,600,000, fits easily in an int, so declaring it as a long causes no trouble.

I'm renaming the local to `hourMillis` and dropping the cast in all three loops, keeping the variable local. I could hoist it into a shared class-level field, but that would widen a readability fix into a structural change. Because long promotion was already happening, the results stay identical. A test should fix a reference time and a step count, then check that the hour labels in mXTimers and `timers` and the keys looked up in `tmpMap` are the same as before the rename.